The care plan topic wish screen's view model has fallen behind recent changes to shared app APIs: screen type, progress and screen state handling, the information state factory, and deep link lookup. It needs to work with those APIs again so the module builds. Its behaviour should stay the same: tablet detection, clearing progress after a successful send, a retryable error view, and the skip link to the care plan inquiry page.

Right now the view model reads `screenType.isTablet()` as a function. After a successful `fetchProfile` it sets `progressState` to `AppController.progress.success()`. On error it builds the information state with `StateFactory.createInformation(linkEvent = ..., eventSource = ...)`, and on SkipClick it gets the URL through `DeepLinks.instance.inquirySourceLink("careplan")`. The shared code now exposes `isTablet` as a property, takes `mapUrlClickEvent` and `primaryEvent` as parameter names on `createInformation`, and makes `DeepLinks` a singleton with no `instance`. Progress is now modelled through `ScreenState`, so I import `app.info.ScreenState` and use `ScreenState.Idle` for the success case. That is the state the new model offers for "nothing in progress", so I use it rather than keeping a dependency on `AppController`. I still need to check that no UI here relied on a distinct success state, for example to show a confirmation. If one did, Idle would change what users see.

The mapping of the renamed arguments matters. `LinkClick` has to go to `mapUrlClickEvent` and `ContinueClick` to `primaryEvent`, so that the error view's main button retries the send, as the existing comment says. Other callers of these APIs probably need the same updates. Tests should check that `isTablet` is set at init, that success leaves `progressState` at Idle, that an error gives an information state whose primary event is ContinueClick and whose URL clicks map to LinkClick, and that SkipClick navigates to the "careplan" inquiry link.